BaseAddxVideoPlayer is out of step with the rest of the module, so it does not compile. Callback2 now lives in the app.player package, and the keep-alive manager is reached differently. The player has to build again, and setting a device source must still register the device's kill-keep-alive setting under its serial number.

The player imports Callback2 from a bare player package, while its neighbours BitmapCallback, KeepAliveCallback, Player2 and PlayerListener all come from app.player. Other code now treats Callback2 as a type in that package. Elsewhere, AlarmCallback now reads its error codes through Callback2.ErrorCodes.INSTANCE rather than a Companion. So the old import probably no longer resolves. In the source-setting path, the player reaches the manager through KeepAliveManager.Instance.INTANCE, a misspelled nested holder. The project is moving to a plain INSTANCE singleton, as the new helpers like ThreadPools and FragmentUtils do. KeepAliveManager probably exposes INSTANCE directly now, though I still need to check that.

The fix is to correct the import and call setDeviceKeepAlive through KeepAliveManager.INSTANCE. The arguments stay the same: getSerialNumber() and isKillKeepAlive() from deviceSource. I should search for any other callers still using Instance.INTANCE or player.Callback2. A test should check that after the source is set, the manager holds the kill-keep-alive flag for that serial number.